The particle effect classes are hard to read because of their names. The speed field is `timespeed` and its helper is misspelled `getTimspeed`. The emit count is called `reborn`. A local velocity carries a member-style `mStartVelocity` prefix. The surface size arrives as `ox`/`oy`, the emit-gating flag is `printed`, and the computed speed is held in `rained`. Sibling effects use yet other names for the same `drawParticles` parameters. I want consistent, descriptive names across these effects, with rendering and emission behaviour exactly as it is today, so the timing logic can be followed and maintained.

Today `ParticleP8Effect` keeps a `timespeed` field that starts at 1. A private `getTimspeed` method works out the elapsed time since `mStartTime`, scaled by 40 per second, and sets `timespeed` to 8 minus that value, clamped to the range 1 to 8. It returns the field. `drawParticles(currentTime, ox, oy, printed)` bumps `frameIndex` only when `printed` is false, and it stores the result of `getTimspeed` in a local called `rained`. When `frameIndex` reaches `timeInterval * (1f / rained) + 0.5f` it calls `add` with `countPerTime`. The method then passes `timespeed` to `program.setScale` and `particles.updateParticles`, and passes `ox`, `oy` to `setSurfaceSize`. The runnable in `setSpeedFactor` resets `timespeed` and `mStartTime` only when the factor is exactly 8.

None of this is wrong in behaviour. The problem is that the names hide it. `getTimspeed` is misspelled, and a "get" name suggests no side effects, yet the method writes the field that `setScale` reads later. `rained` says nothing about being a speed. `reborn` in `add` is just the number of particles to emit. `mStartVelocity` is a local, not a member. `ox`/`oy` end up as the surface size, so `width`/`height` says what they are.

I am doing a pure rename. The field becomes `timeSpeed`, the helper becomes `computeTimeSpeed`, and `reborn`, `mStartVelocity` and `rained` become `count`, `velocity` and `currentSpeed`. The `drawParticles` parameters become `width`, `height` and `started`. I considered reworking the helper so it returns a value without writing the field. But `setScale` and `updateParticles` read `timeSpeed` after the call, and the `setSpeedFactor` runnable writes it too, so that would be a behaviour change. The "compute" name is enough to signal that the method does work and is not a plain accessor. Other names such as `timerandom`, `mLastTime` and `mParticleCount` stay as they are to keep the change focused.

The edge cases are about keeping behaviour identical. The clamp to [1, 8] must stay as it is. Before any burst `mStartTime` is -1, so the elapsed time is huge and the result clamps to 1. The emit threshold expression must keep its `+ 0.5f` and its `>=` comparison. `cols` is still raised to 1 when it is zero. The exact-8 check in the runnable stays. Every use of the field must switch to `timeSpeed`. The rename has to be complete, or some reads would still point at the old name.

The same names need to line up elsewhere. `ParticleP7Effect` has the identical structure and gets the same renames. `RainEffect` uses `speed8` and `scaleRatio`/`scaleRatio2`/`isPause` for the same roles, and the anonymous renderer in `ParticleFactory` uses the `totalTime, scaleRatio, scaleRatio2, isPause` parameter names. Both should move to `width`, `height`, `started`, so every override reads the same way. The abstract declaration in `ParticleRenderer` probably deserves the same parameter names, and I still need to check it.

For tests, `RhythmRendererTest` reads the speed field through reflection by the string "timespeed". A rename silently breaks that lookup, so it must become "timeSpeed". Its assertions then pin down what matters: the speed is exactly 1 when there is no beat, and above 1 right after a beat. That confirms the renamed field is still the one driving the burst and that the decay logic is untouched.